The dynamic filter options screen still expects the old options model. The options list, its title row and the toolbar need to run on the current filter item props, with the filter's translated name as the title. Until then these composables fall out of step with the rest of the screen.

Right now ListItemTitleContent takes a FilterOptionsInternal and shows filterOptionsInternal.state.title in ListTitle, tagged "Filter Options List Title". The surrounding screen code is switching to FilterItemProps. In that model the title comes from filter.translatedName, option rows use optionName, isSelected and originalIndex, and the selection comes from filter.filterType() as an Either2. So this composable has to change its parameter type and where it reads the title. I keep the parameter name filterOptionsInternal so call sites such as listItems can pass the value unchanged. I also keep the test tag, so UI tests that find the title row still match.

The toolbar in dynamicFilterOptions also reads filter.translatedName now. That means the list title and the toolbar show the same text. A test should render listItems with a FilterItemProps and check that the node tagged "Filter Options List Title" shows the filter's translatedName.